When the user switches periods quickly, several dashboard loads run at the same time, and whichever finishes last wins. A slow load for an old period can overwrite the dashboard after the newer period's data has already appeared, and it can clear the loading indicator while the newer load is still running. Only the most recently requested period should ever be shown.

Right now `loadDashboard` launches a new coroutine in `viewModelScope` on every call and never keeps a handle to it, so overlapping calls race each other. Each one sets `_loadingFlow` to true, runs its parallel `async` queries, writes the dashboard, and then sets the flag back to false. The stale result problem comes from there being no ordering, and the flicker comes from the older coroutine clearing the flag while the newer one is still working. I'll keep the launched `Job` in a field and cancel the previous one before starting the next. That fits better than tagging results with the requested period and dropping mismatches, because it also stops the now useless queries: the `async` children are probably launched as children of that job, so cancellation should reach them too.

The catch-all `catch (e: Exception)` is a problem, because it would swallow `CancellationException`. It would log a false "Ошибка загрузки" and then fall through to set `_loadingFlow` to false, which undoes the newer load's flag. So I'll add a catch for `CancellationException` before it that rethrows. That skips the flag reset for a replaced load, and the updated comment should say so. Cancellation is cooperative, so a load that has already passed its last suspension point may still finish. A test should fire two calls where the first is slower, then check that the dashboard reflects the second period, that loading stays true until the second load completes, and that nothing is logged as an error.